The contacts screen contract doesn't fit how its callers use it. There is no way to turn automatic saving on or off. Navigation and the header setter can't be handed "nothing". The contact-details stream is typed as possibly emitting null even though observers only expect real states. The contract should describe that actual usage.

ContactsScreenModel currently demands a non-null BusinessCardEditView in navigate and a non-null RxPermissions in setHeader. getContactDetails is declared as LiveData<ContactsViewState?>, so every observer has to handle null emissions. There is also no entry point for switching auto-save. Neighbouring contracts are being brought the same way: ContactListActions now returns non-null LiveData<ContactsViewState> from getSelectedContacts, and AfterCallView accepts a nullable RxPermissions. I want this interface to match them. The plan is to widen the two parameters to nullable, tighten the details stream to non-null, and declare toggleAutoSave.

Every implementation of ContactsScreenModel has to change with it. Each needs a toggleAutoSave and the new nullable signatures, and the LiveData backing getContactDetails has to be typed without the nullable element. I still need to check whether any implementation posts null there today. Callers that pass null to navigate or setHeader need a defined behaviour, probably a no-op. A test should pin down what navigate(null) and setHeader(null) do, and confirm that toggleAutoSave flips the state each time it is called.